Many activities still cast the result of findViewById explicitly, for example (Toolbar) before passing it to setSupportActionBar. These casts are redundant clutter that lint flags, and they force otherwise unused Toolbar imports. Clean them up across the activities so the code reads cleanly and lint stays quiet.

In SensorSteeringActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast is redundant because findViewById is generic: it infers its return type from the target. Here the target is the parameter type of setSupportActionBar, which is the appcompat Toolbar. The androidx.appcompat.widget.Toolbar import exists only for that cast. So I drop the cast and then the import, which would otherwise become an unused import warning. Before removing the import, I still need to check that nothing else in the class refers to Toolbar.

The same pattern shows up in the smart, scenario, remote trigger and schedule activities, and I handle them the same way. Where a field or local already declares the view type, such as FrameLayout, ViewPager, EditText or the Toolbar local in the register activity, I remove only the cast, since that typed target is enough for inference. In the register activity the Toolbar import has to stay because the local variable still uses it. No behaviour changes, so a compile plus a lint run with no redundant-cast warnings is the real check.